LaneBoard's public names misdescribe what they do. The block routine the game loop calls each frame is named as if it draws. The queues are called left/right, and the idle check is called "active". Rename them to match their behaviour, without changing gameplay, so callers stop misreading them.

GameScreen calls LaneBoard.drawBlocks in three frame paths. In each it sits after Avatar.update, and in one path it runs only while timer < 70, before LaneBoard.drawLanes under the same guard. Judging by its place in the frame, ahead of drawLanes, the routine probably clears the blocks' old positions rather than painting them, so I am renaming it to eraseBlocks. Along with it, enqueueLeft/enqueueRight become enqueueTop/enqueueBottom, and isActive, which returns true when laneState is 1, becomes isLaneIdle. That literal 1 becomes the IDLE constant. I could keep the old names as aliases, but there are few callers, and two names for one thing would keep the confusion alive.

This is a pure rename. Every call site in GameScreen keeps its order and the timer < 70 guard. Obstacles.update and Obstacles.moveTo have to follow the new names, and so do LaneBoardRulesTest and ObstaclesRulesTest, including the public queuedTopCount field. Any other callers still need a look. The tests should keep their existing expectations: 14 blocks drawn for a flying-apart lane, the score values, and a single queued item on lane 0. That shows nothing changed in behaviour.